Faction, along with Army, Comment and ShopProduct, no longer expose a hand-written static CREATOR. Every model that reads them back by hand, including LeagueRegistrationOverview, must still build and restore the same objects from a Parcel. Otherwise screens that pass these models between components break.

LeagueRegistrationOverview's hand-written parcel constructor reads an optional list of Faction and then an optional single Faction. In both places it goes through Faction.CREATOR.createFromParcel. The list is guarded by an int flag and then a size. The single faction is read only when its flag is non-zero. Faction is probably moving to a generated Parcelable, so the companion CREATOR this code calls may no longer resolve. The kotlinx.parcelize.parcelableCreator<Faction>() helper returns the creator whatever form it takes. I prefer it to readParcelable with a class loader, because the data is written inline with no class name. Switching to readParcelable would change the wire layout, while the helper keeps it as is.

The same swap is needed in every other model that reads Faction, Army, Comment or ShopProduct this way. I still need to check that each matching writeToParcel writes the object inline with writeToParcel and not writeParcelable. A test should round-trip LeagueRegistrationOverview in five cases: a null faction list, an empty list, a populated list, and both a null and a present single faction.